The record screen's dependency wiring has its empty view and empty model types spread across contracts. They sit under SimpleContract in the module and its factories, while ExamRecordActivity takes its EmptyView from ExamRecordContract. The empty view/model pair should live in one contract, EmptyContract. The module, the generated-style factories and the activity should then all agree on the same types. That keeps the record screen's injection consistent and compiling as the contracts are reorganized.

RecordFragmentModelProvideFactory is a Factory of SimpleContract.EmptyModel. Its get() calls provider.get() first and passes the result to module.provideModel. It then wraps that in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create builds a new factory each time, and proxyProvideModel calls provideModel directly with no null check. All four places name SimpleContract.EmptyModel.

RecordFragmentModule is moving to EmptyContract. Its field, its constructor, provideView and provideModel will now use EmptyContract.EmptyView and EmptyContract.EmptyModel. This factory's declared return of provideModel then no longer matches, so it has to follow. I am only retargeting the type, meaning the import, the implemented Factory type parameter, the get() return, create's return and proxyProvideModel's return. The behaviour stays the same: provider.get() still runs before provideModel, the null check and message stay in get(), and the proxy still skips the check. A looser return type or a cast would hide type mismatches in the graph, so I'm not doing that. RecordFragmentViewProvideFactory needs the identical treatment for EmptyView.

Other things need to change alongside. ExamRecordActivity implements EmptyView and passes itself into RecordFragmentModule, so its import must point at EmptyContract.EmptyView. Its builder call also becomes setAppComponent(...).setModule(...), which depends on how DaggerExamRecordComponent's builder is declared; that still needs a look. Any remaining references to SimpleContract.EmptyModel or EmptyView elsewhere probably need the same update. A test should check that get() still throws NullPointerException with that exact message when provideModel returns null, and returns the SimpleModel instance unchanged otherwise.